In AddBabyHeightPresenter, the code that swaps the typed decimal separator for the locale's one keeps the rewritten text in a one-letter variable, `s`. The same text is later checked for blankness and parsed, so the name makes the flow hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

The presenter replaces `oldChar` with `newChar` in the incoming height and stores the result in `s`. It then clears the height error and detaches the listener. It writes `s` back with `setHeightValue` and reattaches the listener. If `s` isn't blank, it swaps COMMA for DOT and calls `toDouble()` only to detect a NumberFormatException, which triggers `showInvalidHeightError`. The name `s` says nothing about what the value is, and it is used three times. I'll rename it to `newHeight`, which contrasts with the `height` parameter and reads naturally in the blank check and the parse.

This is a pure rename, so the replacement, the listener detach and reattach, the blank skip and the error path all stay the same. I considered folding the chained `.replace` onto one line, but that would be churn beyond the rename. Existing presenter tests should pass unchanged. The cases worth confirming are that "52.5" is rewritten with the locale separator, that blank input shows no invalid-height error, and that non-numeric input shows it.